The Hilt fragment base classes, including the action fragment base class, call their helpers through opaque single-letter methods such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`, `Preconditions.a` and `FragmentComponentManager.b`. They also build the fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This is hard to read and hard to check against the library's documented behaviour. These classes should call the library's descriptively named entry points instead, with the same runtime behaviour, and every Hilt fragment base class should be updated the same way.

Right now `initializeComponentContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(context, this)` and sets `disableGetContextFix` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. `onAttach` guards re-attachment with `Preconditions.a` over a comparison that uses `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. The logic is fine. The trouble is that the names tell a reader nothing about what each call checks or returns.

I will swap each call for its named counterpart: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState`, and `findActivity`. For both wrapper sites I will go through `FragmentComponentManager.createContextWrapper` rather than the constructor. Using the manager's factory keeps wrapper creation behind one entry point, in the same place as `findActivity`. Keeping the bare constructor would leave the two places where the fragment reaches into the view manager's nested class.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The wrapper is still read before `initializeComponentContext` runs, so a first attach passes and a re-attach is compared with the earlier wrapper. I need to confirm each named method behaves like the call it replaces, especially that `checkState` probably throws the same kind of exception. I should also check whether the `ViewComponentManager` import becomes unused. The other Hilt fragment and bottom-sheet base classes need the same edit.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with that message.
- The inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment.
- A default view-model factory is still returned.